MsgAdapter and the other list adapters extend a project-local BaseAdapter from the base package. They should extend the BaseQuickAdapter from the adapter library directly, so every list adapter sits on one base class. The layouts and the way rows are bound should stay as they are.

MsgAdapter extends base.BaseAdapter with MsgBean.DataBean items and BaseViewHolder, and passes R.layout.adapter_msg and the data list to super. Its viewholder type already comes from com.chad.library, so the local base class is a thin layer over BaseQuickAdapter. I am moving the whole adapter package to extend BaseQuickAdapter directly, not keeping the in-house wrapper. The constructor signature is the same (layout id plus list), so MsgAdapter needs only the import and the extends clause changed. Its convert override probably compiles unchanged, but I still need to check it against the library's signature.

The same swap goes into the sibling adapters. ApproveListAdapter also calls addClickViewIds, which has to become the library's addChildClickViewIds. StepsAdapter needs getDatetime and getOp in place of getTime and getOperation. Before I delete the wrapper, I should look for any other helpers on base.BaseAdapter that callers depend on. A simple check is that the project builds and that the message list still binds the description as its status text.